UIJyzhglGjglView passes the number 268566528 as the view id when it asks the handler to open a login view, once in the row above the Hong Kong stock row and once in the Hong Kong stock row itself. A reader can't tell which view that number means, and the literal can drift from the real definition. The two call sites should refer to the view by its named identifier and keep the same behaviour.

Both message paths in UIJyzhglGjglView build a Message with what = 1342177281 and arg2 = 2. They set arg1 to 268566528 and put mStrIsSSGGLogin in the bundle, false for the first row and true for the Hong Kong stock row, then send it through mHandler. The view id is a bare literal. The same cleanup is being applied to view ids in other view classes: they import UIViewDef from com.syvitix.AndroidCore.UIViewManage and use its named constants. I'll do the same here with UIViewDef.UIVIEW_VIEW_YHTDL, which needs that import.

The `what` value 1342177281 and arg2 also look like opaque codes, but I'm limiting this to view ids to match the rest of the sweep. Before switching, I must confirm that UIVIEW_VIEW_YHTDL really equals 268566528. If it doesn't, the handler would open a different view. A test should check that both rows still send arg1 with that value and the same mStrIsSSGGLogin flag.